When changing the app language, if the language download fails or lands on the toast or snackbar error paths, the progress dialog never goes away and the screen looks stuck. It should be dismissed as soon as the server responds, whatever the outcome.

Right now the `onResponse` callback of the language call only calls `Utils.HideProgressDialog()` on the success path. That happens after `db.InsertBulkLngStr(Appconstant.localLanguageList)` and just before starting `MainActivity`. A comment there even notes that the toast and snackbar paths below do not hide it. So any unsuccessful response, or any branch that ends in a toast or snackbar, leaves the spinner up over the screen. The simplest fix that covers every branch is to hide the dialog as the first thing in `onResponse`, before the `try`. Adding a hide call to each error branch would be fragile, because any new branch would need the same care.

I'll keep the existing hide on the success path and update its comment, since hiding twice should be harmless. Whether `HideProgressDialog` copes with being called when no dialog is showing still needs a look. `onFailure` probably needs the same check. A test should drive an unsuccessful response and confirm the dialog is dismissed.